InquiryRequester still imports QuoteUpdateEvent from the old `model` package and calls `updateTrip` on the repository. The repository API and model packages have been reorganised, so this class no longer lines up with them. It needs to compile against the current repository and keep relaying trip-update results to its callback.

Right now `updateTrip` in InquiryRequester hands tripUid and the CarrierTagRequest to the repository's `updateTrip` method, wrapped in an `ApiCallback<QuoteUpdateEvent>`, and forwards errors to `onTripUpdateError`. The repository's method names are being reworked across many callers, and QuoteUpdateEvent now lives in `app.model` rather than `model`. The matching repository method for this request is `editInquiryDetails`, taking the same three arguments. So the fix is small: change the import to `app.model.QuoteUpdateEvent` and call `editInquiryDetails` with unchanged arguments and the same callback wiring.

I'm not wrapping or adapting the old name, because every other caller is being moved directly to the new repository names. I should confirm that `editInquiryDetails` really accepts (long, CarrierTagRequest, ApiCallback<QuoteUpdateEvent>) and maps to the intended endpoint. A test with a mocked repository should check that tripUid and the request are passed through unchanged, and that errors reach `onTripUpdateError`.